The news-tab tests inject server failures by matching hard-coded URL strings, and those strings can drift from the endpoints the app actually calls. The campus case matches "/app/new/getBulletin", which may not be what the campus list requests, so the failure may never fire and the retry path goes unchecked. Failure injection should target the same endpoint definitions the app uses, so a renamed endpoint cannot silently weaken these tests.

In NewsTabTest, three scenarios call TestSApplication.server.failNext with literal paths: "/app/new/getNewBanner" before loading more news, "/app/new/getBulletin" before loading more campus items, and "/app/new/getComment" before loading more comments in SeeCommentActivity. The test then calls loadUntil and expects the row count to return to 15 after a resume or tab switch. If a literal does not match the real request path, failNext arms a failure that nothing consumes. The test may still pass, but it no longer proves the failure handling. The campus literal is the one I doubt most: the campus fragment probably requests the endpoint the app names API.GET_CAMPUS, not a bulletin path. I still need to check which endpoint each screen really hits.

The app already keeps its endpoints in the API class, so I will import com.fenriren.fenriren.net.API and pass API.GET_NEW_BANNER, API.GET_CAMPUS and API.GET_COMMENT. I prefer this to correcting the strings by hand, because future renames in API then flow into the test automatically. One thing to confirm is that failNext matches on the same form these constants take, whether that is a relative path or a full URL. Otherwise the test would be just as hollow as before. The assertions stay the same. They can show that the list recovers to 15 rows afterwards, but not that each injected failure is really hit.